The sheet tests are full of repetition. Every photo pick names the same view twice: once to tap it and once to read its count back. Reading a screen value means spelling out getWindow().getDecorView() every time. Going offline takes a block of ConnectivityManager code. The zokor, ground-mouse and rabbit sheet tests should read as plainly as the steps they describe, so new sheet tests are easy to write and review.

Today the sheet tests call pickPhotos with the trigger view id, the count, then the same id again and the expected label such as "2张". The second id is always identical to the first, because the count label is the view that gets tapped. Drafts are checked with text(draft.getWindow().getDecorView(), id). The rabbit offline test fetches ConnectivityManager and nulls the active network by hand. The totals dialog is dismissed through confirmTotals. I want the shared helpers in the test base to absorb all of this. pickPhotos should take the id once and read the label from it. text should accept an activity and look in its decor view. A goOffline helper should replace the inline network code. A general confirmDialog should replace confirmTotals, since the totals prompt is just one dialog among many. The other test classes probably still call the old forms and need a look.

The alternative is to keep the four-argument pickPhotos for a possible case where label and trigger differ. No call site uses that, so it is dead weight. For text(activity, id), I need the lookup to behave exactly as the decor-view lookup did, so the draft assertions (xbh "12", species, "2张") still hold. The rewritten tests should pin the same outcomes: photo counts persist into drafts, radio states come back, and offline species picking still shows "油松 ". Once the ConnectivityManager call is gone, the now-unused Context and ConnectivityManager imports in the rabbit test have to go too.